Choosing a cuisine filter on the home screen shows the wrong restaurants. Selecting cuisine "1" also shows restaurants tagged only with "12" or "21", so the filtered list is polluted. The filter should keep only restaurants that actually have the selected cuisine id.

Today filterByCuisine copies the full list when "All" is picked. For any other choice it keeps a restaurant whenever restaurant_cuisine contains the id as a substring. The doc comment even admits this: an id of "1" matches "12" and "21". The field looks like a bracketed, comma-separated id list. A substring test cannot respect the boundaries between ids, so short ids leak into longer ones.

I'd rather not reach for a regex with word boundaries. Instead I'll strip the brackets, split on commas and trim each piece, then require one piece to equal the id exactly. That covers "[1, 12]" with spaces and a list holding a single id. The !! stays, so a null cuisine still throws as it does now. I'll update the doc comment to match. A test should pin that "1" matches "[1,12]", does not match "[12,21]", and that "All" still returns everything.